The onFieldChange overrides across the binding classes, MainBinding2 among them, use meaningless parameter names such as i, obj and i2, or paramInt1, paramObject and paramInt2. Readers cannot tell which integer is the local registration slot and which is the property id. Each should name what it carries, consistently in every binding, with no change in behaviour.

In MainBinding2, onFieldChange takes (int i, Object obj, int i2). The first int picks the registration slot: 0 is the included MainNavigationBinding, 1 and 2 are ObservableBooleans. The second int is compared against 0 before dirty bit 1, 2 or 4 is set in mDirtyFlags under synchronized(this). The existing comment speaks of local field ids and field id 0, yet the names i and i2 do not say which is which, and that is easy to misread in the nested ifs. I am renaming them to localFieldId, object and fieldId, which match the comment's wording, and I am using the same names in the other bindings' onFieldChange so the overrides read alike.

This is a pure rename. The nesting, casts, dirty-bit values, synchronization and return values stay as they are. I am not restructuring the nested ifs into a switch or early returns here, because mixing a rename with a control-flow change would make behaviour harder to check. The rename touches only locals and parameters, so callers are unaffected. Every reference inside each method has to move together, including the casts, or it will not compile. The existing tests, if any cover dirty-flag updates per slot, should still pass unchanged. A useful check is that slot 0, 1 and 2 with fieldId 0 set bits 1, 2 and 4, and any other slot returns false.